The protection service and its test each hard-code the config keys "SENSITIVE" and "COMMUNICATION" as string literals when storing and reading the generated keys. If one copy gets a typo or a rename, the code and the test drift apart and keys end up stored under the wrong name. The key names should be defined once, shared by everyone who reads or writes these entries, while keeping the same stored values.

Right now getSensitiveKey calls configService.getOrSaveConfig with the literal "SENSITIVE", and its supplier produces a hex-encoded SM4 key. getTransmissionKey does the same with "COMMUNICATION", and its supplier produces a two-element array holding the hex public and private SM2 keys. The test repeats both literals to check that a fresh ConfigService on the same database returns the stored values and not the supplier's. The names are the only link between writer and reader, and nothing ties the two copies together. I'll put both names as constants in EnvironmentConstants, since that class sits in the package that already holds the environment-related types. Both the service and the test will reference those constants rather than retyping strings.

The constants must keep exactly the values "SENSITIVE" and "COMMUNICATION". Rows already in a database were saved under those names, and a different value would quietly generate and save fresh keys, so existing data would no longer decrypt. Behaviour otherwise stays the same: the same suppliers, casts and hex decoding. The existing test already pins persistence across service instances. Once it uses the constants it also checks that the service and the test agree on the key names. Other callers of these config names elsewhere probably still need a look and a switch to the constants.